When the dialog provider creates a new dialog, it forces the parent window obtained from the frame provider into a `Frame` with a cast. A parent that is not a `Frame` would fail at runtime. New dialogs should accept their parent as supplied, without the cast.

In `getReusableDialog`, an empty `dialogCache` leads to `new URDialog((Frame) jFrameProvider.get(), callback)`. The cast is the only use of the `java.awt.Frame` import. It ties the provider to `jFrameProvider` returning a `Frame`, and it also ties it to a `URDialog` constructor that takes a `Frame`. If the provided window is ever something else, for example a `Window` or another `Dialog`, the cast throws a `ClassCastException` the first time a dialog is built. I want to pass the provider's result straight through and drop the now unused import. `get()` also holds a needless local variable, so it can just return `getReusableDialog()`.

Removing the cast only compiles if a `URDialog` constructor exists that accepts the declared type of `jFrameProvider.get()`. If the declared type is a `Frame` subtype, an existing constructor already fits. Otherwise I probably need to widen the `URDialog` constructor, and possibly the provider's type, in other files. I still need to check both. A test should build a dialog with an empty cache and confirm that it gets the expected owner. It should also confirm that a dialog in the cache is still reused rather than recreated.